The generated proto classes in ru.ralvitor.proto refer to protobuf-lite types by short, unclear names such as r1_2, s1 and m. These names do not match the public protobuf API, so the sources are hard to read. They also probably fail to build against a standard protobuf-javalite dependency. The classes should use the library's real type names.

PcscResult$1 holds the switch-map array for the MethodToInvoke dispatch. It sizes that array from r1_2.values().length, and its doc comment names r1_2 as well. The field is already called $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, so r1_2 is clearly GeneratedMessageLite.MethodToInvoke under an unclear name.

I will import GeneratedMessageLite and size the array from GeneratedMessageLite.MethodToInvoke.values().length. Importing the nested enum directly would also work. The qualified form matches the field name and the sibling classes PcscPci$1, PcscCall$1 and PcscMessage$1, which get the same edit. The comment still says the stores index up to 6, so the enum needs at least seven constants. That comment stays true.

The message classes change together with this one. s1 becomes GeneratedMessageLite, m becomes ByteString, o2_2 becomes Parser, and so on. Every reference has to move at once, or the build breaks. A test should build PcscResult and run its dynamic-method dispatch, which checks that the switch map initializes without an index error.